The loading dialog, like other dialogs in the common, main and live modules, reaches its style, layout and view IDs through ResourceIds/LiveResources holder classes instead of the modules' generated R classes. It also starts and stops its animated dots through the unclear method names c() and d(). References should go through the normal generated resources, and the dots calls should read as starting and stopping, so the code is readable and consistent across modules.

Right now LoadingDialog pulls dialog2, view_loading_layout, the dots and hint IDs, and bottomToTopAnim from com.pelbelia.common.ResourceIds. In onActivityCreated it calls dotsView.c(), and in onDestroy it calls dotsView.d(). From where they sit, c() probably starts the dots animation and d() stops it, but the names say nothing. The same holder pattern appears in SigninDialog, VoiceDialog and OneLoginDialog. Because of it, a reader can't tell where a resource actually lives, and the IDs can drift away from what aapt generates. I'll import com.pelbelia.common.R and switch every reference to R.style, R.layout and R.id. I won't add yet another indirection layer; the generated class is the standard source.

For the dots, I'm calling start() and stop() on DotsTextView. I still need to check that those methods exist on that class, or rename c() and d() there, and update every other caller. I keep the call order the same: start right after the views are bound and before the pending hint text is applied, and stop in onDestroy before ready is cleared. I also need to check that each resource name resolves in its module's R. For example, SigninDialog takes bottomToTopAnim from the live module's R, and VoiceDialog takes dialog4 from common's R. A build that compiles and a dialog that still shows with animated dots and its hint is the key check.